When the user pages through months in the date picker, the month shown in the header button should always match the month actually scrolled into view. At the moment the listener reads positions from the fragment's own list instead of the list being scrolled, and it overwrites the user's selected month just because a page moved. It is also tied to an unnamed pager type. Paging should update only the visible month, never the selection.

In mode 1, DatePickerScrollListener takes the month pager typed as com.google.android.material.datepicker.d, an unclear name, and stores it in subject. On scroll it casts fragment.recyclerView's layout manager to LinearLayoutManager. It takes the first visible position when dx < 0 and the last visible position otherwise. It adds that many months to a copy of the pager's constraints.month, wraps the Calendar in SelectedMonth, and assigns it to fragment.selectedMonth. That has two problems. The position comes from the fragment's list, which is probably not the list firing onScrolled. And the visible month gets written into the field that holds the user's choice.

I will type the constructor and the cast against a readable pager class that exposes d, a CompositeCalendarAdapter whose constraints is a MonthRange with month as page 0. I will read the layout manager from the recyclerView passed to onScrolled, which is the list that actually moved, rather than look the list up through the fragment. The month value will be built from the year and month fields of month1, not from the whole Calendar, so no day or time fields leak into it. It will be assigned to fragment.currentMonth. That field has to exist on CalendarFragment, and any reader of selectedMonth that really wanted the visible month needs a look.

The month arithmetic stays as it is: a January start at position 14 still gives March of the following year. A test should pin down that arithmetic, the first-versus-last choice by the sign of dx, and that paging sets currentMonth while leaving selectedMonth unchanged.